When the input dialog borrows a content view from its host layout, the placeholder goes to the end of the parent. On dismiss, the content also comes back at the end, not in its old slot. In ordered layouts such as a vertical LinearLayout, sibling order changes. Both the placeholder and the restored content should keep the view's original position.

Right now, when BNInputDialog takes originalContent into the dialog, it calls originalParent.removeView and then addView(placeholderView) with no index. The placeholder therefore lands after every other child. The comment says the placeholder exists so the host layout does not collapse, but in a LinearLayout or any order-sensitive parent the gap moves to the end. On dismiss, the same no-index addView(originalContent, placeholderParams) appends the content last. So one show/dismiss cycle reorders the host's children.

The fix is to record indexOfChild before each removeView and pass that index to addView. Removing first and then inserting at the same index puts the new view exactly where the old one was. On restore I look up the placeholder's current index rather than caching the original one, because the host may add or remove siblings while the dialog is open. The existing placeholderParams fallback stays as it is. A test should check that the placeholder and the restored content each occupy the original child index, including when the view is not the last child.